The ad library's logging class and its debug switch have meaningless names (`s`, `d_4`, `F`). Call sites such as the shake-to-debug check and the capping logs are hard to read. They should get descriptive names, with no change in behaviour.

Today ShakeDetector gates the debug popup on `s.d_4`. When the screen is off or the app is in the background, it logs through `s.F(level, tag, msg)`, which just forwards to `Logger.log`. Nothing is wrong with what it does. The problem is that `s`, `d_4` and `F` say nothing, even though the class's own doc comments describe them as the ad log calls and a debug mode that lets a shake open the debug popup. I am renaming the class to `AdLog`, the flag to `debugMode` and the method to `log`. That is a plain rename. I am not adding a wrapper or alias, because the old names would keep showing up in new code.

Every reference has to move together: the import of `d.a0.s` and both `s.F` calls in ShakeDetector, all the `s.F` calls in CappingManager, and the flag toggles in ShakeDetectorTest. Other callers elsewhere in the project probably exist and still need a search. The existing tests should keep passing unchanged, with only the names swapped. The flag-off shake case in particular still has to show no popup.